In the live list, a row whose video type is not 1, 2 or 3 keeps whatever background its status label had before. Because rows get reused while scrolling, such a row can show another row's colour. These rows should show no background colour at all.

This adapter is a BaseAdapter, and getView probably reuses convertView through the holder. In the branch that reads element.Content.get(0), the status view tv_dan_zhuangtai gets a colour only when VedioTypeValue is 1, 2 or 3. Any other value skips the chain, so the view keeps the background left by whichever row last used that holder. Because rows are recycled, a type-0 or unknown entry can show orange, purple or pink depending on scroll history. The comment even says other values leave the background as it was.

The fix is an else branch that sets Color.TRANSPARENT. It belongs inside this same chain, because setting a default before the chain would paint the view twice for the common types. I also need to update the comment. Other FillType branches may have the same reuse issue, and that still needs a look. A test should bind a type-1 row and then a type-4 row to the same holder, and check that the background ends up transparent.